With the new product list turned on, opening a search deep link such as a "knit" search shows an empty or wrong list instead of the matching products. The keyword arrives as the link's promotion, and the new list ignores it. Search links should list their search results, the same way "search results" navigation does, while ordinary category lists keep working as before.

Today ProductListActivity builds PoqProductListFragmentArgs from the intent extras. It treats EXTRA_CATEGORY_TREE as a search keyword whenever that tree is not blank and there is no parent category id. That rule fits goToSearchResults, which passes the keyword as the category tree. A search deep link, though, probably goes through the navigator with category "search" and the keyword in EXTRA_PROMOTION. The existing comment says outright that the promotion has no argument, so the keyword is dropped and the fragment gets category "search" with nothing to search for. The tree rule is also loose: any list with a non-blank tree and no parent would be taken as a search.

I'll read the category id once. If it equals "search", the promotion becomes the keyword. Otherwise the tree counts as a keyword only when the category is "0", goToSearchResults's no-category value, and there is no parent. This narrows the tree fallback without adding a new extra. I still need to confirm that goToSearchResults really sends "0" as the category for a plain keyword search. The categoryId argument stays the same value, only read once now. The test should drive the real DeepLinkNavigator with DeepLink.Listing.ListingSearch("knit") and then check that the list shows "2 items" with both knit products.